BookingRequestBinding still extends an unclear base, e_2, and calls its constructor as (0, root, component). It should extend the standard ViewDataBinding with that class's own argument order, consistent with the other binding classes, so the bindings compile and behave as standard data bindings.

BookingRequestBinding now imports androidx.databinding.e_2 and extends it. The constructor calls super(0, _root, _bindingComponent), with the local-binding count first and the binding component last. e_2 is an unclear name for the data binding base. The sibling bindings I am moving over, such as PlainBinding, DividerBinding and RecyclerBinding5, follow the same pattern. So the fix is to move every one of them to ViewDataBinding at once rather than keep the odd alias in some classes.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). Changing only the superclass would mismatch the argument types, so the call has to become super(_bindingComponent, _root, 0). The count stays 0 here because this layout has no included bindings. The classes that hold an include keep 1. All fields stay final and are assigned exactly as before. Any remaining references to e_2 elsewhere still need a look. A test should inflate this binding and check that rootLayout and the text views are set and that the root view matches.